The subtitled category screen's test checks that loading finishes, that the cards are listed and that a tap opens one. It never checks the section heading. If that heading stopped reading "Legendados", nothing would catch it. The test should pin the heading text down as well.

Today `subtitledListsItsCardsAndATapOpensOne` starts `LegendadosActivity` with the extra "a" set to "legendados/". It then checks three things: `loadingLayout` is not shown, the texts of `listView` are "Filmes legendados" and "Séries legendadas", and tapping the first card's `Imageview7` opens "trailer-genre/legendados-filmes/". The heading lives in the view with id `texto_da_secao_` (an unclear name, but that is the id). No assertion touches it, so its text is unguarded. I still need to check where the activity sets that heading, probably in its own setup, and whether it depends on the intent extra.

I'll add one assertion right after the loading check, so the screen has settled by then. It looks up `R.id.texto_da_secao_`, casts the result to `TextView` and compares `getText().toString()` with "Legendados" exactly. The comparison is exact so that a change in capitalisation or wording also fails. That means importing `android.widget.TextView`. Nothing else in this test changes, and the list and tap checks stay as they are.